When a signed-in user opens the gift-of-subscription screen and no public IP has been stored yet, prices should still appear in the currency for their location. Today the location request goes ahead before the IP lookup has finished, so the user may not be placed correctly and the totals can show in the wrong currency. The same premature request happens on the checkout and subscription screens. The location request should wait for the IP lookup to finish, so a user in Nigeria sees the gift total in NGN.

In each screen's requestUserLocation, an empty stored IP (BaseActivity.Companion.getUserIP() returning "") launches an IP-lookup coroutine on the main dispatcher. Then the method carries straight on. launch returns immediately, and the comment in SubscriptionActivity even says the value read afterwards is whatever is stored at that moment. So the location request probably runs with the empty IP. GiftOfSubscriptionActivity and CheckoutV2Activity follow the same pattern, each with its own coroutine.

My fix keeps the existing launch. I chain invokeOnCompletion on the returned job to call requestUserLocation again, and I return right after launching. That is better than blocking, and better than copying the location logic into each coroutine. The one concern is looping: if the lookup finishes but leaves the IP empty, the method would launch again and again. The completion callback also runs whether the lookup succeeded or failed. I'll check what the coroutines store on failure. The existing startUserLocationRequest guard stays as it is after the IP check, so a second pass will not issue duplicate location requests.

For the test, I pull the gift setup into a shared helper that signs in, opens the screen, and picks the second tier and second duration. The existing test then calls that helper. The new test clears the stored IP, seeds ipLocations so 127.0.0.1 maps to Lagos, Nigeria, runs the helper, and asserts that tv_amount_in_figures starts with "NGN". That pins down that the price reflects the looked-up location rather than a default. I need the TextView import for it.